The ads lifecycle observer receives a remote config helper when it is told that values changed. It ignores that helper and reads the mediation config through the global static lookup instead. It also pulls in its logging, analytics and config-listener types through old packages and an import alias. The observer should read from the helper it is given and refer to those types directly, so its behaviour follows whatever helper notifies it.

Today applyRemoteConfig first passes the snapshot to manager. It then reads "ads_mediation_config" through the RemoteConfigHelper companion's getString2, so the appRemoteConfig parameter goes unused for that read. An empty value leaves the current mediation config alone. A non-empty value goes through a !! parse, so malformed JSON fails there. I want the read to go through appRemoteConfig. That needs an instance-level getString2 on RemoteConfigHelper that delegates to the companion, so the returned value stays the same and the empty and malformed cases behave as before. I could keep the static call, but the parameter exists precisely so observers use the helper they are handed.

The imports move to debug.DebugLog and analytics.AdAnalytics, and ConfigListener is imported directly instead of aliasing ConfigObserver. I still need to check that those names exist and that ConfigListener resolves to the same interface. notifyListeners now goes through onConfigChanged, which defaults to applyRemoteConfig, so this override should still run. A test should notify with a non-empty and an empty mediation value and check the result.